The JSON adapters for the network model classes read and write the object's type by reaching straight into the underscore-named `__type` property. Adapters should go through an ordinary Kotlin accessor instead, so the models can move away from that name, while the JSON key `"__type"` stays the same.

Today each adapter's `fromJson` builds the object and then assigns `result.__type = type` only when the key was present and non-null, so an absent key keeps whatever the constructor set. `toJson` writes the key `"__type"` from `value.__type`. I keep that behaviour and change only the member being touched. I use a `type` accessor declared in `com.soldania.core.network.model`, which is probably a top-level extension property over the base network object. That is why I add its import to every adapter outside that package. The user and config adapters probably sit in the same package and need no import. Renaming the field inside every model would touch far more code than pointing the adapters at one shared accessor.

Shadowing needs care. In `fromJson` the local variable is also called `type`, and `result.type = type` only works because the explicit receiver picks the property. Inside `apply` blocks I write `this.type`. Adapters not shown still need the same edit. A test should round-trip each model and confirm that `"__type"` is still emitted and read. It should also confirm that a missing `"__type"` leaves the default value in place.